In the splash screen, two names mislead readers. The Runnable called `intent` is not an Intent. It is the delayed action that opens the main screen. The method `getPrinceList` fetches provinces, cities and areas, not "princes". Rename both so each name says what it does, with no change in behaviour.

Right now `onCreate` calls `getPrinceList()`, which starts three independent requests on `buyCarBll`: the province list, all cities and all areas. It then posts the Runnable field `intent` with a fixed 1000 ms delay. The Runnable's own comment says it finishes the splash so that Back from MainActivity does not return to it, so its job is to open the main screen. Calling it `intent` suggests an Android Intent object. "Prince" looks like a misspelling of province, and the name also leaves out the city and area calls. I'm renaming the Runnable to `openMain` and the method to `getRegionLists`, which covers all three lists.

Both members are private or package-private to this activity, so I only need to update the call sites in `onCreate`. I should still search the project for any other reference to `intent` or `getPrinceList`, just in case. The order of the calls, the 1000 ms delay and the callback listeners all stay as they are. Nothing new needs testing. The existing launch flow should behave exactly the same.